The self-delivery capacity page has three problems. When Android recreates the fragment, after a configuration change or after the app was killed in the background, the page can crash, because the fragment cannot be rebuilt without its argument. When the server returns an empty capacity list, the page keeps showing the old entries instead of clearing them. A capacity entry whose bind status comes back missing crashes the list when it is rendered or tapped. The page should survive recreation, reflect an empty result correctly, and tolerate a missing bind status.

The only constructor on ZiYunLiFragment today takes an Integer parameter. Android restores fragments by reflection through a public no-argument constructor, so restoring this screen fails. ChildFragment and MessageFragment have the same gap, so I am fixing all three together. MessageFragment delegates to its own constructor with 0, because its comment says a null p would throw when unboxed. For ZiYunLiFragment I am adding an empty constructor, which leaves mParam1 null after recreation. Any place that unboxes mParam1 still needs a look.

In the fetch callback, mList and the two disabled-delivery lists are cleared first, so repeated loads from onResume and event 1051 don't duplicate entries. The calls to adapter.setNewData and unBindadapter.setNewData sit inside the block that only runs when the array has entries. With an empty array the lists are emptied but the adapters are never told, so the screen keeps stale rows. Worse, it may quietly share an already cleared list without a refresh.

I am moving both setNewData calls after that block so they run on every successful response. The has_lin and no_lin visibility toggles stay inside the block, and I am updating the comment to say the adapters are emptied while the section visibilities keep their state. I considered moving the visibility updates out too. I am leaving them because the comment already documents that behaviour. Those two views are null-checked because unbinding can clear them before the response arrives. The adapters get no such check here.

For the bind status, the item binding and both click listeners call s.getIsBind().equals("N"), which throws when isBind is null. I am swapping to "N".equals(s.getIsBind()) in all three places. A null status then takes the non-"N" path: see_btn handling and the detail view instead of the bind flow. That is a behaviour choice I should confirm is acceptable.

Tests should pin down three things:
- A ZiYunLiFragment created with no arguments can be shown.
- After a non-empty response followed by an empty one, both adapters hold no items.
- A capacity entry with a null isBind renders and handles taps on the item and on see_btn without crashing.